The date selector dialog starts on the wrong date at some times of year. In December it shows next year with month 0 instead of the current year and December. Near the end of long months, such as January 31, it shows the wrong day. It should open on today's year, month and day, with the correct number of days for this month.

Right now `initCalendar` adds one month to `Calendar.getInstance()` before it reads anything. It relies on the 0-based MONTH of next month matching the current 1-based month. That idea breaks in two places. In December the add rolls into January of the next year, so `year` goes up by one and `month` reads 0. And because `day` is read after the add, the day can be clamped: Jan 31 plus one month becomes the end of February, so `day` no longer matches today. The `maxDay` path still works, since setting DATE to 0 on next month gives the last day of the current month.

I'll read `year`, `month` (as MONTH + 1) and `day` straight from the unshifted calendar. For the day count I'll do `calendar.set(year, month, 1)`, which is the first of next month because the 1-based value works as the 0-based next month. Then setting DATE to 0 gives the current month's last day. In December, month 12 relies on the calendar being lenient to roll over, which is the default, and the DATE-0 step brings it back to Dec 31. I also rewrite the doc comment to match. Tests should cover a December date (current year, month 12, maxDay 31), January 31 (day stays 31), and February in a leap year (maxDay 29).